Two bugs in the broker client. First, response frames sometimes get processed with the wrong data: the async handler can end up seeing a later frame instead of the one that just finished. Second, the signal reading for GEN_1 only ever gives two values (3 bars or 1 bar), not a graded level. Both need fixing so responses and signal strength come out right.

When the reader sees byte 174, it submits a Runnable to _responsePool that calls processResponseMessage(_recvData). The Runnable reads the field only when it runs. If the reader has already started the next frame and reassigned _recvData, the handler works on the newer array. My fix is to copy the reference into a final local, frame, before submitting, and pass that in. This only works if the reader gives _recvData a new array for each frame rather than refilling the same one. That still needs a look. If it refills in place, I'd have to copy the bytes instead. A test should push two back-to-back frames with a slow handler and check that each call gets its own frame.

For GEN_1, the cast to int applies before the multiply by 100. So the subtracted term is either 0 or 100, giving 347 or 247. Moving the parenthesis so the cast covers the whole product gives values in between. For example, 180 gives 271 and 30 gives 335. A test should pin down those two values and the boundary at 234.